The compass calibration dialog takes its full-screen theme from the DJI midware library's resources, not the app's own. It also looks up its root layout by an id that no longer matches the layout's naming. The dialog should use the app's own style and the current id, so it builds and opens full-screen.

Right now `CustomDialogCompassCalibration` passes `dji.midware.R.style.dialogFullscreen` to the `Dialog` constructor. It then finds its root `ConstraintLayout` through `R.id.constrainCompassCalibration`. That ties the dialog's look to a resource inside the DJI library. The firmware, IMU and gimbal dialogs have the same dependency through the style or `dji.midware.R.id.container`. So I am moving all of them to the app's `R`, rather than keeping a mixed setup where a library update could quietly change or drop the theme. The app probably needs its own `dialogFullscreen` style for this, and I still need to check that it exists. The root id is probably now snake_case, `constrain_compass_calibration`. The other ids here, such as `imgDialogClose`, keep their names, so I leave those lookups alone.

The edge case is `findViewById`. It returns null without complaint if an id exists in `R` but not in this layout. `constrainCompassCalibration` would then be null, and the stretch-to-parent logic in `onCreate` would silently do nothing. A test should open the dialog and check two things: the root view is found, and the window fills the screen on both axes.